SuccessResult2 still depends on Kotlin runtime helpers. Its imports include the kotlin.jvm.internal intrinsics and the Kotlin function interface, and equals uses the Kotlin null-safe comparison. The class should compile and behave the same without the Kotlin runtime, as other classes in the package are being moved off it.

Right now equals in SuccessResult2 returns false when requiresLogin differs or routeAction is not equal. It also returns false when composable is not equal, and that comparison goes through Intrinsics.areEqual, so composable may be null. The file also imports Function2 and Intrinsics. From the lines I'm changing I can't tell whether Function2 is still used as a type somewhere else in the class. That needs a look before I drop the import, or it may need to resolve to a package-local type.

I'll swap in the project's own null-safe helper, EqualityUtils.equalsNullSafe, rather than calling composable.equals directly. A direct call would throw when composable is null, and a hand-written null check would repeat what the helper already does. routeAction keeps its direct equals call, so it must still be non-null. A test should cover three cases: both composables null gives equal, one null gives not equal, and matching fields give equal.